Tracking a buffering stall fails when some event properties have no value, for example when no IP address has been stored yet. These events should still reach Crashlytics as non-fatals, with the missing values visible, and tracking should never crash the player.

trackNonFatalException turns each map entry into a StackTraceElement, using the key as the class and the value as the method. The StackTraceElement constructor rejects a null method name with a NullPointerException. So when a caller such as trackBufferInterruptionStarted puts a null value into the map, the whole call throws instead of recording anything. That probably happens when the argument is null or when NetworkReceiver.lastIp is null. The doc comment even promises the method never throws.

I could skip null entries, or make every caller replace nulls with a default. Skipping hides the fact that a value was missing. Fixing each caller is fragile, and a new caller could bring the bug back. I'll turn the value into a string at the single place where the frame is built, so a null becomes the text "null". The frame count stays the same and the gap stays visible. I'll also note this in the doc comment. Keys are probably fixed strings, so I'm not guarding them here. A test should call trackBufferInterruptionStarted(null) with NetworkReceiver.lastIp set to null and check that it does not throw, then restore lastIp afterwards.